Several module factories, including the one that supplies ApplyDiscountCodeUseCase, are typed against unclearly named types from the fk package (e_2, j_2, i_2) instead of the injection library's own factory, provider and null-check types. That makes them hard to read, keeps them from lining up with the rest of the injection setup, and hides what each type is for. These factories should be written in terms of the standard Dagger factory and javax.inject provider types. They should behave exactly as they do now: providers are read on every get(), and a null from the module method is rejected.

Right now the ApplyDiscountCodeUseCase factory implements e_2<ApplyDiscountCodeUseCase>. It stores four j_2 fields, one each for CacheTicketManager, BrivivelTagManager, ErrorManager and GetAllAppliedDiscountsUseCase. The private constructor and the static create() take the same four j_2 arguments in the same order. The static providesApplyDiscountCodeUseCase passes the result of AppModules.Companion.providesApplyDiscountCodeUseCase through i_2.d before returning it. The class comment says the providers are fetched in declaration order on every get() and that nothing is cached.

The problem is naming, not behaviour. From how the types are used, e_2 plays the factory role, j_2 is the per-dependency provider, and i_2.d wraps the value a provides method returns, most likely as a null check. The names themselves say none of this, and the same pattern repeats in the sibling factories for BiometricPromptManager, CacheTicketManager and GetBasketItemsGroupedUseCase. The fix is to say directly what each type is. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<ApplyDiscountCodeUseCase>, every field and parameter becomes Provider<...>, and the wrap becomes Preconditions.checkNotNullFromProvides. I also considered leaving the fk types in place and adding comments or thin adapters that delegate to them. That would keep the odd names in every signature and add another layer, so it doesn't solve the readability or consistency problem.

The main risk is a semantic mismatch. I'm assuming i_2.d does what checkNotNullFromProvides does: return a non-null value unchanged and fail on null. I still need to look at i_2.d to confirm it doesn't do anything extra. If it does, dropping it would change behaviour quietly. The same goes for j_2's accessor. Whatever get() does with the fields should need no edit if it only calls get() on each provider, but I'll check that rather than assume it. Argument order matters too. Code calling create() passes providers positionally, so the order in the constructor and create() must stay cache ticket manager, tag manager, error manager, then applied discounts. Only the types change, never the sequence.

Other places have to move with this. The sibling factories get the identical swap so the module stays uniform. The CacheTicketManager factory also takes a provider of lm.a_2 for JSON. Only the provider type around it changes; the a_2 import stays. Any generated component or hand-written code that builds these factories and passes fk.j_2 instances into create() needs a look, because those call sites must now supply javax.inject.Provider. Other fk references also need a look. The build must have the Dagger and javax.inject artifacts available, which I should confirm before relying on the imports.

For the class comment, I'll keep the statement that each get() reaches the module method again with no caching. Nothing here adds a scoped or double-checked wrapper, and I don't want readers to assume the factory memoises.

A test should build the factory through create() with stub providers that return known instances. It should check that get() hands back what the module method returns, and that each provider is consulted on every call, so two calls to get() reach the module method twice. It should also check that a null coming out of the module method is rejected by providesApplyDiscountCodeUseCase rather than passed on to callers. I'd add a similar smoke test for each sibling factory, mainly to catch a swapped provider order in create().